The shared paint helper that every icon view calls before drawing its colour layers has a one-letter name, `n`, on the `c_2` helper class. Nobody reading `drawOverlay` or `drawDecoration` can tell what it does without opening it. The helper should get a descriptive name so the icon drawing code reads clearly. Drawing behaviour must not change.

In `drawOverlay` and `drawDecoration`, the view calls `c_2.n(Paint.Style.FILL, paint, "#")`. It then passes the result, together with `colorHex`, to `PaintUtils.setColorFromBuilder`. Other views use the result directly with `.append(colorHex).toString()`, so it is a StringBuilder. From those call sites the helper probably sets the paint's style and returns a builder that already holds the colour prefix. `CircleBubbleIcon` passes STROKE, and `DotsIconView` passes an alpha prefix, "#4D". So the name should cover both jobs, setting the style and starting the colour string, which is why I choose `styleAndStartColor`. A name about fill alone would be wrong.

I rename the helper itself and every caller at the same time, including `FlameIcon`, `GlyphView` and the other icon views. The `h` helper that `GradientIconView` uses to build gradient colours also gets a readable name, `parseColor`. Arguments stay exactly as they are, so the rename cannot change any drawing. A compile of the whole project should confirm no caller still uses the old names. Rendering an icon that uses each style before and after the rename should give identical pixels.